The shared audio screen tests assume the track info dialog always shows the item's own title, even for a file whose metadata has been tagged. One screen, Audio555563, titles a tagged file by the title in its tag ("Tagged title"), so the shared info-dialog checks would fail for it. The shared suite needs to accept the tag's title where a screen prefers it. Every other screen must keep showing the item's own title. This lets the new screen reuse the common tests instead of copying them.

Right now AudioScreenTest compares the dialog's title_text against the item's title in several places. For the asset it uses adapter().getItem(asset).title. For the remote track it uses remote.title, both when the dialog first opens and again after rotate() restores it. The tag helper always writes "Tagged title" as METADATA_KEY_TITLE, so screens that ignore the tag's title pass. A screen that shows the tagged title would fail all three checks, even though artist, album and year come from the tag on every screen already.

I want one overridable hook on the base class, infoTitle(AudioItem), whose default returns item.title, and I want all three title assertions to go through it. Audio555563Test then overrides it to return "Tagged title". I prefer this to a boolean like the existing expandsThroughManager() because the expected value is what differs, and a method that returns it keeps each assertion to a single line. It also gives a screen room to compute something item-specific later. Passing the item, rather than taking no argument, keeps the default exact: it reads the same title the old assertions read.

There is an edge case to keep straight. The rotation check uses the remote item fetched before rotation, so the hook must not depend on any screen state. Returning a constant or the item's field is fine. Other subclasses need no change because the default keeps their behaviour. A failed lookup falls back to the track's own title, and Audio555563Test covers that in its own test, aFailedLookupShowsTheTracksOwnInfo, rather than through this hook. The shared tests should still pin artist, album and year from the tag, plus the title per screen through infoTitle, for both the asset and the remote track and across rotation.